Today the update check can only run in the background. It hands a newer version to a callback, and when anything goes wrong it logs the failure at info level and discards it. That works for the silent startup check. It does not work for a user who asks for an update check from a menu, or for a test run against a local update server. Both need to receive the result directly, newer version and download link or "nothing newer", and both need to see a failure instead of having it dropped.

In `UpdateCheck`, the private `check(callback)` method does all the work. It reads the displayed version from `ProductVersion`, builds the request URL with product, version and an optional channel, and opens an `HttpURLConnection` with 10000 ms connect and read timeouts. It loads the response as `Properties` and parses the `version` property. The `downloadUrl` property falls back to the product's default download URL when it is missing. If the offered version compares greater than the current one, it calls `newVersionAvailable`. Any `IOException` or `RuntimeException` is logged as "update check failed" and swallowed, so no other caller can get at the result or the error.

I'll move the request-and-compare work into a public method that returns the version and download URL as a two-element string array, or null when nothing newer is offered. It declares `IOException` so the caller decides how to report a failure. `check` then becomes a thin wrapper: it calls this method, forwards both values to the callback, and keeps the same catch-and-log. The background behaviour stays exactly as it is. I'm not adding a result type, because the pair is small. The method is `@Nullable`, and null means "up to date".

Edge cases stay as they are now. A missing `version` property presumably makes `Version.parse` return null, so the result is null rather than an error. An equal or older offered version also gives null. Runtime exceptions still escape the new method, so callers should be ready for them. A test against a local update-check server should pin down three things: a higher release returns that version with its URL, an absent or older release returns null, and an unreachable server throws.